The codebase carries its own single-field mutable box types, ValueHolder for the cached database wrapper and JobHolder for the lifecycle job. Each duplicates the mutable reference box the Kotlin runtime already provides. Consolidate on that one shared box so there are fewer near-identical classes to maintain.

Today DairyDatabase builds its SupportOpenHelper with a fresh ValueHolder. That holder is probably what CorruptionHandler receives as connectionState: it reads holder.value to reuse a cached FrameworkDatabase wrapper, and writes a new wrapper back when the cached one wraps a different database. LifecycleEffect does the same with JobHolder.job for the launched job. Both are a plain mutable reference cell, and kotlin.jvm.internal.Ref.ObjectRef with its element field is exactly that, already on the classpath because the code uses kotlin coroutines. I'm switching to it rather than merging the two local classes into a new one of our own, which would just be a third copy.

In this file the only edits are to import Ref, drop the ValueHolder import, and pass new Ref.ObjectRef() to the helper. The SupportOpenHelper constructor's parameter type still needs a look so it accepts ObjectRef. CorruptionHandler, LifecycleEffect and both tests move from value and job to element. Tests should check that onCorruption closes and deletes the file given a fresh ObjectRef, and that element is set on the start event and cleared on the stop event.